The login provider interface declares login, logout and check-login calls that probably do not match what the login module offers or what callers need. Callers must be able to open the login screen, open it for a result with a callback, and open phone binding.

Today ILoginModule declares loginWithCallback taking a request code and an ActivityResultListener, plus logoutUser and checkLogin. Every call takes a BaseActivity host. The sibling provider interfaces (app, settings, share, profile edit) are being reworked at the same time to operations their modules probably really expose. So I am renaming and reshaping this one rather than adding adapters around the old names. ModuleProvider casts whatever ARouter returns for ROUTE_LOGIN to ILoginModule without a compile-time check. A provider registered there that is not an ILoginModule throws ClassCastException, and a null lookup result comes back as null. The interface has to match the registered implementation exactly.

The interface will have three calls: openLoginActivity, openLoginActivityForResult and openBindPhone. The for-result call will take an ActivityCallback from com.velbeno.app.common instead of ActivityResultListener. Every implementer and caller of the old methods, and any place that builds an ActivityResultListener for login, still needs a look and an update. A test should resolve the module through getLoginModule, and check that the for-result call returns its outcome to the callback it was given.